The DelegationPolicyPOA skeleton names the InterfaceDef it reads for set_delegation_mode and get_delegation_mode "delegate". That reads as if it were a tie's delegate object, and it does not match the IDL parameter for the interface. The copy operation also keeps a one-use local and its own Policy import. I want the dispatch code to read clearly against the IDL, with identical wire behaviour.

In the dispatch switch, cases 1 and 2 read an InterfaceDef into a local called delegate and pass it to set_delegation_mode or get_delegation_mode. In this security code "delegate" already means the object a POATie forwards to, so this local can be misread as that. The value is the interface the mode applies to. I am renaming it for_if to follow the IDL parameter name for the interface. Case 4 stores copy() in a Policy local named info only to pass it to PolicyHelper.write. Inlining the call means nothing else in the file needs org.omg.CORBA.Policy, so that import can go. PolicyHelper is still used, so its import stays.

The main risk is the read order. The existing comment says the interface is read first and the mode second, and swapping them misparses the request. I keep that order exactly and change only names. The same cleanup applies to SecureInvocationPolicyPOA's association-option cases and to the tie classes whose parameter names drift from the IDL, so the skeletons stay consistent. Behaviour does not change, so no new test is strictly needed. The existing loopback tests should still pass, and a round trip of set_delegation_mode followed by get_delegation_mode should return the same mode.